The ContentInfo converter, like the other converters it sits beside, calls JsonUtil through one- and two-letter method names. Examples are a and b for the two directions, G and F for writes, and q, d and P for reads and array conversion. No one can tell from a call site which helper gives a default, which one writes only when a value is present, or which one handles arrays. The converters should read plainly, with names that describe each operation. Behaviour must stay exactly the same: the same keys, the same defaults, and null handling as today.

Today ContentInfo.Converter overrides a to serialize and b to deserialize. Serializing returns null for a null ContentInfo. Otherwise it builds a JSONObject, passes the original array through P with Original.Converter.INSTANCE, and stores the result with G. It writes thumbnailUrl, largeUrl and smallUrl with F. Deserializing returns null for a null object. It reads "original" with d, defaulting to null, and turns it into a list with a. If that list is non-null it copies it into an Original array, and otherwise leaves the field null. It reads each URL with q, defaulting to "". None of these names tell a reader anything, so it is easy to pair a read with the wrong write.

I am renaming across the converter interface and JsonUtil together, not in this one file. The converter interface methods become toJson and fromJson. The helpers become putOptArray, putOptString, toJsonArray, fromJsonArray, optArray and optString. The other converters move the same way: q becomes optString, p becomes getString, k becomes optInt and n becomes optObject. Renaming only ContentInfo would leave two vocabularies side by side, and wrapping the old helpers in a second set of names would just add indirection. Because every class implementing the interface has to change at once, I still need to confirm that no caller anywhere uses a or b directly.

Nothing about behaviour should shift. The null checks stay, the URL defaults stay "", and the original array stays null when the key is absent. The "opt" in the put names suggests these helpers skip null values, and that should match the old F and G; I want to check that against JsonUtil rather than assume it. A round-trip test should cover a full ContentInfo, one with null URLs and a null original array, and a null input in each direction. The test should show that output keys and defaults are the same as before the rename.